When a user picks a speaker under Settings, Play on, continuous play (Living Room, for example) and plays a song on This phone, nothing checks that the song moves to that speaker once the phone rejoins the home Wi‑Fi. It should move on its own, keep its place rather than start over, and leave Living Room as the connected speaker.

ThisPhoneJobTest already checks that the phone stops playing and Living Room becomes the connected speaker in an earlier case. It does not check the continuous-play path configured in settings, where the phone has been playing alone and Wi‑Fi drops and returns. I mean to drive it through the UI the way a user would. First I make sure Living Room is paused. Then I open the settings from the home name, scroll to "Play on continuous", get past the coach mark, choose Living Room and back out. After that I start "Night Drive" from This phone's Songs list. Setting a preference directly would miss the wiring between settings and the handover, so I don't take that shortcut.

Before toggling Wi‑Fi I record the phone's position in seconds. After "wifi off" and "wifi on" I wait, up to the same 15000 ms as the launch wait, until PhoneMusicCommands.queue for 127.0.0.11 contains "*Night Drive". I read the asterisk as probably marking the current track. Then I assert the speaker's position is at least the recorded one, which rules out restarting from zero while tolerating forward drift. The failure message gives both numbers. Last, the connected speaker must still be Living Room. I should confirm that 127.0.0.11 really is Living Room's address in the fake host.